The data binding classes for our layouts, such as MainGridOfCharacteristicsBinding, cast the result of every inflate call to their own type. That cast is redundant, because the generic inflateInternal already returns the requested binding type. It adds noise and draws redundant-cast lint warnings. I want the inflate methods to read cleanly and warning-free across all binding classes, with the same behaviour as today.

Both inflate overloads in MainGridOfCharacteristicsBinding that call inflateInternal take a bindingComponent. One takes a root and an attachToRoot flag and is marked deprecated. The other passes null and false. Each calls android.databinding.ViewDataBinding.<MainGridOfCharacteristicsBinding>inflateInternal with an explicit type argument and then casts the result to MainGridOfCharacteristicsBinding anyway. Since the type argument already fixes the return type, the cast adds nothing. Dropping it changes nothing at runtime, because the erased generic call still gets a checkcast to the assigned return type. The layout id, the parent handling and the arguments all stay as they are.

The obvious alternative is to keep the cast and suppress the warning. That leaves the clutter in place, so I'd rather just delete the cast. The same pattern appears in MainDeviceSettingsBinding, ActivityMainBinding, MainSpeedBinding and MainOwPadsBinding, so I'm fixing them together. ActivityMainBinding also has a comment justifying the cast, and it goes with the cast. MainSpeedBinding and MainOwPadsBinding call ViewDataBinding.inflateInternal without an explicit type argument and rely on inference from the return type. That should compile the same way, but it is worth confirming the build accepts it. No new test logic is needed. A compile check, plus an existing inflate-based UI test if there is one, shows each binding still inflates its layout and returns the right class.